When a user cancels an order from the order history and the backend rejects the cancel (an HTTP 500 carrying only a description), the app should leave the order exactly as it was: still in its original state and still cancellable. Otherwise local history disagrees with the backend.

I need to check what the cancel path in `HistoryOrderActivity` does with the answer to `POST /api/return`. My guess is that it reads a status out of the response, or treats any reply as success, without first checking for an error. A 500 whose body holds only a description has no status field. That probably ends up writing a wrong status into `OrdersHistoryDataBase` or hiding the cancel button. The fix belongs in the response handling. An error reply must go through the failure branch, and nothing stored or shown should change. I don't want to guess a status from a partial body.

I'll cover this with an activity-level test. I place an order, open its detail, and make the fake backend fail the cancel by removing the order's `status`. Then I confirm in the dialog via `firstLayout` and wait for answers. The test must show three things. The request still reached the backend. The stored status is still 0. `cancelButton` is still shown, so the user can retry.